The Google Pay order sends its payment type to the server as a hard-coded "11". The same channel ID is also typed as a bare number where the channel is registered and chosen. Any drift between those copies would send or route the wrong type, so one shared definition should drive them all.

Today GooglePay builds the addPayOrderMission parameters with "pt" set to the literal "11". That number is the same channel ID that OverseaProvider registers GooglePay under and that the pay activity passes to FNPurchaseManager.Pay. Nothing ties these copies together, so changing the channel number in one place would quietly break the order request in another. The other channels in this area, 14, 20 and 23, have the same problem.

The fix is to use a shared FNPayType constant in every place: registration, the click handlers, the setVisibility switch, and here. In this file "pt" stays a string, so I convert it with String.valueOf(FNPayType.Gop). Because setVisibility uses the constants as case labels, FNPayType.Gop has to be a compile-time int constant. A test should check that the "pt" sent is still "11", so the value on the wire does not change, and that GooglePay is still registered and paid through the same ID.